In the bind-card number screen, the private helper that strips spaces from the typed card number is named trackRetainAction. That name says nothing about what it does and is shared by unrelated helpers across the pay fragments. It should get a name that says it removes spaces, so readers aren't misled.

In BindBankCardNumFragment, trackRetainAction takes the card-number text and removes every space. It returns "" for null or empty input, and getCardNum passes its result on. Nothing about retain tracking happens here. The same name is also used in other pay fragments for very different jobs: converting a validity date, stopping a countdown, and showing a failure dialog. Anyone reading a call site has to open the method to learn what it does. I'm renaming it here to removeSpaces, which matches the existing "去除空格" comment. The sibling fragments get names for their own behaviour, formatValidity, stopCountdown and showFailureDialog, rather than one shared replacement name.

This is a pure rename. The body stays the same, so null, empty and spaced input behave as before. The method is private, so the only caller to update in this file is getCardNum. No other users in the project can exist, since a private method is only reachable from this file. A test could check that getCardNum returns "123456789012" for "1234 5678 9012", and "" for empty text.